The screening list adapter colours its selected and unselected filter labels through a ContextCompat method named `c`. That method does not exist in the support library, so the adapter fails to compile and the label colours never apply. The adapter should resolve the chat blue and chat title text colours correctly again.

In ScreeningAdapter's getView, a selected entity gets the `bg_screen_select` background and an unselected one gets `bg_screen`. The text colour comes from `ContextCompat.c(context, ...)`, using `R.color.chat_blue` or `R.color.text_color_chat_title`. ContextCompat has no method `c`, so this is the unclear name that breaks the build. The intended call is plainly `ContextCompat.getColor`, which takes a context and a colour resource id and returns the colour int that setTextColor wants. I could use `context.getResources().getColor(...)`, but that overload is deprecated, and the same fix is being applied in AreaAdapter and ScheduleCalendarView. Using `getColor` everywhere keeps the code consistent and off the deprecated overload.

The backgrounds and the selection logic stay as they are, and only the colour lookup changes. I should still search the rest of the project for other `ContextCompat.c(` calls. A quick check would build the module, render one selected item and one unselected item, and confirm each shows the expected text colour.